A dozen or so configuration bean classes in the config package each declare their own `label` and `img` XML attributes, with identical getters and setters. Affected classes include the nested Context, SubContext, Lopa, Area, WidgetType, Control and Widget classes, plus MapScreenType, MapPanelType, GenericPanelType, DataMapType.Item, EntertainmentScreen and BaseNodeType. I'd like these two attributes defined in one shared place so the duplication goes away. The XML read and written must not change, and every existing `getLabel`/`setLabel`/`getImg`/`setImg` call must keep working. Callers should also be able to treat any of these elements generically when they only need their label and image.

Each of these classes currently carries its own `@XmlAttribute(name = "label")` and `@XmlAttribute(name = "img")` String fields, along with four trivial accessors. The copies are identical except for the order the fields are declared in. Inside Remoteconfiguration2 that covers Context, SubContext, Lopa, Area, WidgetType, Control and Widget. MapScreenType, MapPanelType, GenericPanelType, DataMapType.Item, EntertainmentScreen and BaseNodeType do the same. All of them implement Serializable directly and use field access.

The code already suggests one option: BaseNodeType is an abstract, `@XmlTransient` base that holds `label` and `img`. I could hang everything off it. But it also holds instrText, bgColor and the menu colour attributes, which an Area or a DataMap Item has no business carrying. Inheriting it would quietly widen what JAXB accepts on those elements. An interface doesn't work either, because it can't hold the annotated fields. So I'll add a smaller abstract base with just the two attributes and their accessors, and make BaseNodeType extend it too. Its subclasses then get label/img through the same single definition.

The base must be `@XmlTransient` with `XmlAccessType.FIELD`. The transient part stops JAXB from treating it as a type of its own, and its annotated fields get folded into each subclass's mapping. BaseNodeType already works this way, so the pattern is proven in this codebase. Since the attribute names stay "label" and "img", the unmarshalled and marshalled XML should not change. Attribute order carries no meaning in XML. Declaration order of fields doesn't matter for attributes either, so it's fine that some classes listed img before label.

The new base will implement Serializable, so every subclass stays Serializable through inheritance. That lets me drop the now-unused Serializable, XmlAttribute, XmlElements and XmlRootElement imports where they become dead. On the Java serialization side, I don't see explicit serialVersionUIDs in these classes, so moving fields into a superclass changes the default serialized form. If any of these beans are persisted or passed between processes running different builds, that still needs a look. For JAXB itself it's irrelevant. I also need to be sure no subclass keeps its own `label` or `img` field after the edit. A leftover field would hide the inherited one, and JAXB would probably complain about a duplicate attribute or fill only one of the two. Remoteconfiguration2 itself and its other nested classes keep implementing Serializable unchanged. Only the classes that actually had both attributes move onto the base. WidgetType's labelPlural stays local, because it's a different attribute.

Other files outside this set may have their own copies and deserve the same treatment. Any code that reflects on declared fields, rather than going through getters, would now need to look at the superclass, so I should check for that. Calls through `getLabel`/`getImg` keep compiling unchanged, since the methods are inherited with the same signatures.

For tests, I want a representative configuration XML unmarshalled and then checked on each affected class. Context, SubContext, Lopa, Area, WidgetType, Control, Widget, the map and generic panels, Item, EntertainmentScreen and a BaseNodeType subclass should all come back with the expected `getLabel()` and `getImg()` values. A marshal round trip should still emit the two attributes, and should not add any xsi:type or extra element for the base. It's also worth confirming that the JAXBContext builds without a duplicate-property error, and that an element missing either attribute yields null rather than failing.